The top-level `cast(obj, type)` helper throws a ClassCastException whenever the object isn't of the requested type. Callers store the result in a nullable field and expect null for a mismatch. The exception breaks app start, so the helper should return null instead.

Right now the top-level `cast` (exposed to Java as `castObject`) just forwards to `AppUtils.cast`. The extension `Any?.cast` is documented as throwing ClassCastException on a mismatch, and the top-level form probably does the same. Callers of the top-level form treat the result as optional and keep it in a nullable field, so a mismatch throws where they expect null. That probably derails startup flows such as the one the new Robolectric start test follows.

I'll make it return `T?`, using `type.isInstance(obj)` to decide between `type.cast(obj)` and null. That also covers a null `obj`, because `isInstance(null)` is false. I'm leaving the extension's throwing contract alone because some callers may depend on it. Java callers of `castObject` won't notice a change in type, but any Kotlin callers need checking for the nullable return. A test should check that a matching object comes back unchanged and that both a mismatch and null give null.